The finger effects each talk to the shared particle type under their own vocabulary. One uses an active flag, a life value, a fade rate and half-width/half-height. Others use an alive flag, step or advance, lifetime with maxLifetime or remainingLife, and orientation. This effect's particle code should use the same single set of particle field and method names as every other effect, so the effects build against one particle definition and read the same way. The visible behaviour of the effect must not change.

Each frame, this effect walks the particle slots. Slots flagged `active` get `update()`, and their `life` is copied into `color[3]`. Inactive slots may be revived at the emitter origin when the state is not 6 or something was already activated this frame. On revival, the slot gets a fresh velocity, a value of `(10 + random.nextInt(15)) * particleScale` stored in `halfWidth` and mirrored into `halfHeight`, full alpha, and `fadeRate = 1f / random.nextInt(40)`. The setup loop assigns the same size/fade fields when it builds each `Particle`. The problem is naming. The sibling effects refer to the same concepts as `alive`, `alpha`, `lifetime`/`maxLifetime`/`remainingLife` and `step`/`advance`, so the particle class has no single consistent surface.

I'm aligning every effect on one vocabulary rather than adding aliases to the particle class. Aliases would let the drift continue. Here, `active` becomes `alive`, `life` becomes `alpha`, and `fadeRate` becomes `alphaDecay`. The `halfWidth`/`halfHeight` pair maps to `lifeSpan`/`initialLifeSpan`. The star effect assigns exactly the same `(nextInt(15) + 10) * particleScale` expression to its lifetime pair, so this pair is probably the lifespan and not a size. I still need to check how the particle's update and the renderer consume that field before I'm confident. The assignment order stays the same: the initial value is copied from the current one.

Nothing else in the control flow changes. The activation condition, the `nToActivate` counting and the colour-palette copy all stay as they are. The other effects and the particle class have to move in step, or the build breaks. A check should pin down that behaviour is unchanged. After an update, `color[3]` should equal the particle's alpha. A revived slot should start with alpha 1 and matching current and initial lifespan. The effect should still report all particles done once none are alive.